The emoji panel's page-change listener is written against short, unclear support-library type and method names (dt, dw, b, a). It needs to use the public ViewPager listener API so the code stays readable, builds against the support library, and still remembers the last selected emoji tab.

Right now EmojiView imports dt and dw from android.support.v4.view. Its pageChangeListener is typed as dt and built from dw, and it overrides b(int) and a(int). The names say nothing. The comment on b says it remembers the selected tab, and b stores the position under "last_tab" with a synchronous commit(). So b acts as the page-selected callback, and the empty a is most likely the scroll-state callback. I'll type the field as ViewPager.OnPageChangeListener and build it from ViewPager.SimpleOnPageChangeListener. Then b becomes onPageSelected and a becomes onPageScrollStateChanged.

Using the simple adapter class keeps the anonymous class short, because onPageScrolled doesn't need to be stubbed. Mapping each method by its behaviour matters. If the two were swapped, the tab would be saved on scroll-state changes (idle, dragging, settling) instead of the page index. ViewPager is already imported, so a second import of it is redundant but compiles. GifNewShowView has the same listener and needs the same rename. MainActivity uses the same b and a pattern, so it should be checked too. A test should select a page and check that "last_tab" holds that page's position.